The friend-request processors post notices to BizRxBus with bare numeric codes such as 601, and nobody reading them can tell what each code means. Listeners and posters must agree on these values. The codes should be named so that senders and receivers read the same thing. The values themselves must not change.

In NtyAddedFriendSucceededSysProcessor, after the conversation is updated through updateByContactType, the processor posts a BizMtNotice carrying a MessageModel built with the literal 601. This is the "received friend request" notice. Other processors do the same with 602, 302, 701, 408, 203, 1010 and 126, and one posts a DataModel built with 2000. The meaning of each number exists only in HandlerMsg, in comments, or in whatever the receiving handler does. The HandlerMsg util already gives these codes names, so I'll use WHAT_UPDATE_VERIFICATION here and not add a second constants holder. NtyAddFriendSysProcessor posts the same code, and it needs the same replacement.

The one thing to get right is that the HandlerMsg constant resolves to exactly 601. Receivers probably switch on the integer, so a different value would quietly stop the verification list from refreshing. I still need to check what WHAT_UPDATE_VERIFICATION is defined as. A test should assert the posted model's code equals 601. The surrounding try/catch behaviour stays untouched.